The rail fare calendar store reports success even when a write to Aerospike fails. Callers get true and assume the calendar was saved when it may not have been. The journey-date formatting and parsing used for bin names also shares one date formatter across all threads, so concurrent requests can produce corrupted date keys or parse errors. The store should report false as soon as any write fails. Date handling should be correct under concurrent use, with the yyyy-MM-dd bin format unchanged.

Right now the store loop in RailFareCalendarImpl calls AerospikeUtil.putValueInAero once per time-of-day entry and throws away its boolean result. After the loop it returns true, so the comment "Returns true only if every entry was written" only holds for exceptions. A write that fails without throwing still counts as success. I'll check the return value and return false on the first failed write. That matches how an exception already behaves: the loop stops, and entries already written stay. I'm not adding rollback. The other DAOs being fixed the same way, such as the flight fare calendar, FlightGeneralDAOImpl, and the cache stores that now default isSuccess to false, get fail-fast reporting without cleanup, so this keeps them consistent. I'll update the comment to mention failed writes.

The second problem is the static SimpleDateFormat sdf. It is used both by getJourneyDateStringFormat(String), which parses, and by the Date overload, which formats. SimpleDateFormat keeps mutable internal state and is not thread-safe. Under concurrent DAO calls it can return wrong dates or throw. java.time's DateTimeFormatter would be the cleaner fix, but callers work with java.util.Date, and the flight calendar is moving to a ThreadLocal<SimpleDateFormat>. A ThreadLocal built with withInitial keeps the exact pattern and the same parsing behaviour, including the ParseException path that logs and returns null. The two call sites just switch to sdf.get().

A test should store a rail calendar while the Aerospike server is unreachable and assert false. A second test should run many concurrent store and read calls with distinct dates and assert that each date round-trips unchanged through the bin names.